When another user's 粉丝 (followers) list has no more pages, an empty band still shows under the last follower. The list should end right at the last fan, and the test for another user's profile should check for this.

The followers test in OtherUserInfoTest only asserts that "李四" shows up in the 粉丝 screen. That misses the visible flaw: MyFollowFragment hides its load-more footer with View.GONE once there is no next page. A ListView footer hidden that way probably still keeps its row height, so a blank strip stays under the last fan. The fragment fix removes the footer from the list when there is no next page (list is null, getNext() is blank, or getLongNext() is negative) instead of setting its visibility. The test has to pin this down.

To do that, I climb from the "李四" text view through its parents until I reach the view whose parent is a ListView, which is the row. Then I assert that this row is the ListView's last child, so nothing comes after it, footer or blank band. This needs an import of ListView. The test relies on 李四 being the last fan in the list.